The main frame use case no longer lines up with the classes it depends on. The maintenance engine and the main frame domain model now expose maintenance state and current navigation item as properties. The previous navigation item and the announcements payload can legitimately be absent. The use case still declares them as always present, so callers cannot handle the "nothing there" case. It should state the real nullability and build cleanly.

Today `getMaintenanceState()` reads the state through a `getMaintenanceState()` call on `maintenanceEngine`, falling back to `DONE` when the engine is null. `onReloginFinishedSuccess()` passes `mainFrameDomainModel.getCurrentNavigationItem()` into `maintenanceOperation`. Both collaborators now offer these values as the properties `maintenanceState` and `currentNavigationItem`, so I switch to property access and keep the null-engine fallback to `DONE` as it is.

The deeper issue is nullability. `getPreviousNavItem()` promises a non-null `NavigationItems`, but the domain model can return null, probably when there is no earlier screen. `getAnnouncements()` claims a non-null `AnnouncementList` while the repository hands back `DataResult<AnnouncementList?>`. I could force these with `!!` or fall back to a default item, but a default would be wrong. `MobileCatchupFragment` already checks whether the previous item is null before deciding to reload, and `StbMoviesCategoryContentFragment` compares it against specific items. A made-up value would quietly change that screen logic. So I widen the return types instead and let the types carry the absence up the chain: `MainFramePresenterImpl`, `MobileRouter` and `MobileSingleActivity` all move to `NavigationItems?` as well. Whatever consumes announcements still needs a look to make sure it copes with null data.

Tests should pin down three things. `getPreviousNavItem()` returns null when the domain model has none. `getMaintenanceState()` yields `DONE` with no engine. Relogin success forwards the current navigation item to the engine.